The rabana screen reads its rows through accessors named for sound settings: getSoundName for the Arabic text, getSoundUrl for French, getSoundPath for English and getSoundLabel for the note. Anyone reading or changing this screen has to keep that mapping in their head, and the comments repeat the confusion. The model is being renamed so that its fields say what they hold. The rabana screen should follow, with the copy and display behaviour for each language staying exactly as it is now.

Today the row holder in RabanaActivity binds noteText from getSoundLabel and contentText from getSoundName. The alternate line is hidden in Arabic. Otherwise it shows getSoundUrl for French or getSoundPath for anything else. The long-press copy builds its text in three ways. Arabic copies the name alone. French adds the HTML-stripped getSoundUrl text after a blank line, and other languages add the getSoundPath text the same way. In every case the trimmed label is appended after another blank line. The logic is sound. Only the names are wrong, because the SoundSettings class is really one rabana: its content in Arabic, English and French plus a note.

SoundSettings now exposes getContent, getContentEng, getContentFr and getNote. Those old getters no longer exist, so this file stops compiling until it switches over. I'm mapping name to getContent, path to getContentEng, url to getContentFr and label to getNote. The obvious alternative is to keep the old getters as aliases, but that would leave the misleading vocabulary in place, which is the thing this work is meant to remove. I'm also updating the comment above the copy logic so it names the new getters.

Behaviour has to stay identical. The same language checks apply, Html.fromHtml is still used only for the copied alternate text, and the recycled-row visibility reset is untouched. Other callers of the old names need a look, probably the repository or database code that fills these objects through setters. The same kind of rename is happening in PrayerSettings and AdkarActivity. A test should check, for "ar", "fr" and another language, that the displayed alternate text and the clipboard string match the right content field, with the trimmed note at the end.